The swipe manager is a process-wide singleton that keeps strong references to every swipe row that is open. Rows that are never closed, for example when their screen is destroyed, stay reachable and keep their views and Activity alive. Open rows should be tracked without preventing their release.

Right now SwipeManager holds open rows in a plain ArrayList inside a static INSTANCE. A SwipeLayout is a view, so it carries its Context. Any row that is registered as open but never explicitly removed, because the list or screen goes away while it is slid open, stays pinned by the singleton for the life of the process. The list also allows the same layout to be recorded twice. I prefer a weak set built with Collections.newSetFromMap over a WeakHashMap to relying on every caller to unregister in a detach callback. It drops dead rows on its own and deduplicates without changing how callers register.

The other methods in the class still need a look. Anything that indexes into the list will no longer compile against a Set. Anything that closes rows while iterating could hit a ConcurrentModificationException if closing removes the row from the collection. If ArrayList is still needed afterwards, it is probably for a snapshot copy like that. A test should check two things: registering the same layout twice leaves one entry, and a layout that is no longer referenced elsewhere can be collected while it is still open.